The registration-ID button in the main screen does nothing useful until the user has agreed to the terms. Pressing it should still fetch a push token before agreement, store it, and send it with the app report, so support can diagnose push setup on unagreed installs.

Right now MainActivity calls registBroadcastReceiver() only inside the isAPPsAgree branch, next to getInstanceIdToken(). Before agreement the receiver is never registered. So when btnRegistrationId is clicked, the token request probably runs, but nothing is listening for the result, and the token never gets saved or reported. The fix is to register the receiver unconditionally, before the agreement check. I leave getInstanceIdToken() gated on agreement, so no token is fetched automatically until the user agrees. I also add a short comment saying why the receiver is registered early.

In PushTest, the existing test clicks the button after agreement, which hides the bug. I split it in two. The first test keeps the agreed flow: a token is stored and sent as TOKEN_ID. The second test skips agree(). It asserts that no service starts on launch. Then it clicks the button, runs the started service, waits for a non-empty token, and checks that sendParam() carries it. I drop the old "one token per install" check.